On the records list, choosing to open the full event for a clip whose camera is not already attached to the record freezes the screen. This happens, for example, when pagination is on and the camera sits on a later page. Until the camera lookup returns, the UI stays blocked. Opening the archive should leave the screen responsive. The loading indicator should show while the camera is fetched, and the archive player should then open for the right camera id. If that camera has no archive, the user should get the "no archive" message instead.

Today `onArchiveShowed` takes `record.camera`. When that is null, it calls `presenter.getCameraById`, and the presenter wraps `cameraRepository.camera(cameraId)` in `runBlocking`. The callback runs on the main thread, so the UI thread is held for the whole repository call. That covers the loading-progress toggle around it and whatever network or database work the repository does. The result is then cached on the record. If the camera has `hasArchive`, the archive screen is launched with the start time shifted by the camera's UTC offset; if not, a toast is shown.

The fix is to make `getCameraById` a suspend function that calls the repository directly, without `runBlocking`. The fragment then runs the body of `onArchiveShowed` inside `viewLifecycleOwner.lifecycleScope.launch`. I scope it to the view lifecycle, not the fragment, so that navigation and the toast never run after the view is destroyed. The launch is cancelled instead. The presenter also has `presenterScope`, and I could push the flow there. But the navigation and offset logic already live in the fragment, and wrapping the existing body keeps behaviour the same: caching on `record.camera`, the `IllegalStateException` for an unknown id, and the `hasArchive` branch.

Removing `runBlocking` also affects `CardFragment.finishWithResult`, where `tryEnablePagination` probably becomes suspend too. That call goes in the same kind of view-scoped launch. I should still check for other `getCameraById` callers.

A test should set up a clip whose camera is not among the loaded ones. It should then trigger "move to full event" and assert that navigation has not happened yet when the tap returns. After idling, it should assert that the archive player opens with the correct `cameraId`.